The navigation graph starts at the "map" destination, but that route is commented out as pending, so the app opens onto a start destination with no screen behind it. The map tab needs to be wired back in so the app's root screen actually shows the map.

Right now `AppNavHost` builds a `NavHost` with `startDestination = "map"`, yet the `composable("map")` entry and the `MapTabScreen` import are both commented out with a PENDING marker. The comment above the host says starting at "map" makes the map tab the root of the back stack, so the root of the app currently points at a route with nothing registered. The map screen now exists in its own package, built on the shared map components, search bar and category filter sheet plus the navigation helpers such as `openLocation` and `openCreateLocation`. So the fix is to uncomment the import and the route and call `MapTabScreen(navController)`.

I'll leave the other tabs and screens pending. Enabling only the map keeps the graph compiling against screens that are known to exist. The trade-off is that map code calling `openPost`, `openProduct` and similar helpers may target routes that are still commented out, and that needs a look. A test should check that the host launches on "map" and renders the map tab without crashing.